FileCompressor's compress and extract code carries dead weight that makes it harder to read. The progress-show message handler reads a value it never uses. The no-space dialogs create an empty string that is overwritten straight away. The extraction loop stores a file-existence check in a flag that exists only to be tested once. This is a cleanup: behaviour must stay exactly the same, and the code should say what it does with no throwaway variables.

In the handler branch for MSG_ZIPPROGRESS_SHOW, the local total is taken from msg.arg1 and then never read. Clearing mDismissInWaiting and what follows do not depend on it, so I can drop it. If the progress maximum should come from arg1, that is set somewhere else in the branch or not at all. Either way, this local plays no part.

In the no-space result handling, both the requestCode 5 and requestCode 6 paths declare info as an empty string and then assign the String.format result to it. I will declare info at the point of assignment instead. In the code 6 path, filename is built from the bundle's toDir and filename before info is computed, and that order stays. The format string, getStorageNameByFile and the dialogs that follow are untouched.

In the extraction loop, after fos.close(), a boolean fcreate is set to false, then to f.exists(), and then tested. I will test f.exists() directly in the if. It is still called once, at the same point, after the stream is closed, so the progress increment and the "update progress bar" log behave as before. I will keep the comment that explains the bar only moves when the output file exists.

A sibling browser class is getting the same kind of tidy-up, so this fits that effort. No new tests are needed because the behaviour is unchanged. A quick check should confirm that compress and extract still update the progress bar, and that both no-space dialogs still show the storage name.